On the master mode page, tapping the master icon does nothing, so the master's secrets panel can't be opened or closed. Tapping the risk-check result text doesn't dismiss it either. The lyrics and style steps have the same problem with their click targets. Taps on these views should reach their view models, so users can toggle the panel and put away the risk notice.

In this binding, `ম০` only clears `mDirtyFlags`. It never attaches listeners to `masterIcon` or `riskContentText`, so `mCallback1` and `mCallback2` never receive a tap. The click dispatcher `ষ` and the two view-model setters `তঢ` and `মঢ` are native and have no Java body, so a tap could not reach `modeViewModel` even with listeners attached. I'll give the setters bodies that store the model and call `requestRebind()`. In `ম০` I'll set the two callbacks as the click listeners. `ষ` will send source 1 to the mode view model's `ভথ` (show or hide the secrets) and any other id to `তহ` (put away the risk-check result).

I keep the routing in the existing callback-id dispatcher rather than adding lambdas per view, because the binding already owns `mCallback1` and `mCallback2`. If `modeViewModel` is still null when a tap arrives, `ষ` returns early instead of crashing. `মঢ` stores the mode view model that `ষ` reads, and `তঢ` stores `produceViewModel`. The lyrics-create and style-choose bindings need the same treatment for their own listeners and dispatchers. Tests should tap `masterIcon` twice and check that `masterSecretsContainer` goes VISIBLE, then GONE. They should also check that tapping `riskContentText` after a risk result hides it.